When the ad init request comes back with ret == 1 but a malformed body, for example with no "data" object, the failure is swallowed without a trace. Nobody can tell from the logs why ads never set up. Such failures should at least be logged.

In AdManager's onFinished, the ret == 1 branch reads data.optJSONObject("data").optJSONObject("init"). That chain throws when "data" is missing. Everything after reading ret is wrapped in a try with an empty catch (Exception e){}, so that failure and any other failure inside the branch simply vanish. Other ret codes are also ignored, which the comment documents. I'm leaving that behaviour alone. The problem here is the exception path only.

I'll keep the catch and not rework control flow or add null checks everywhere. That would change behaviour in a callback I don't fully own. Logging with ZGLog.e(TAG, ...), which includes the exception, is enough to make failures visible without risking new crashes. TAG is probably already defined in this class, but I need to confirm it and the ZGLog import. I'll update the comment so it says exceptions are logged. A test would send a ret == 1 response without "data" and check that the callback still returns normally and an error is logged.